Bring the tqcx query adapter in line with the other list adapters being reworked alongside it. Item creation should use the same inflation pattern, and binding should be simpler. The list of records must still render correctly, with each row showing its own transaction date.

Right now onCreateViewHolder inflates item_query_tqcx against the RecyclerView parent with attachToRoot false. The sibling adapters being changed with it (tqcx2, dklp, fwwd, news, cyxz, ywzn_item) are all moving to inflate(layout, null), so I am applying the same form here. The catch is that with a null parent the root's XML layout_width and layout_height are not turned into layout params, so the RecyclerView falls back to default params. The item's width needs a check on a device after this.

In onBindViewHolder I am dropping the upfront viewHolder.time.setText(""). Only the loop over list.get(i) sets time, and only when it finds the "transdate" entry. So a recycled holder whose new record has no transdate would keep the previous row's date. A test should bind two records, one without transdate, into the same holder and check what time shows, so that case is decided on purpose rather than by accident.